The official accounts tab in the contacts screen no longer matches the shared list adapter, the searchable-fragment contract or the base fragment's visibility hook that the friends, group and favorite tabs now use. It is the odd one out and probably does not build. It should behave like its siblings. When the tab becomes visible, it re-applies the shared search text. Typing a new query filters the list and starts a search. Clearing the query restores the cached list or asks for a refresh. Showing the empty state empties the list. The goal is one consistent search and paging behaviour across every contacts tab.

Today `OfficialAccountFragment` overrides `onVisibilityChanged` and filters a nullable `text: String?`. It also talks to the adapter through names like `pageState`, `isListEmpty` as a property, `insertItem`, `cachedItems`, `onItemListener`, `setScrollListener` and `onFinished`. The sibling fragments, group and favorite, now override `setUserVisibleHint`. They implement `filter` with a non-null `String`, and they use the shared adapter's `dataLoaded`, `isListEmpty()`, `searchQuery`, `applySearch`, `clearSearch`, `backupItems`, `setItems` and `addAllItems`. So the official tab has probably drifted from both `ISearchableFragment` and the adapter, and I bring it onto the same vocabulary rather than keep a private dialect.

The visibility hook becomes `setUserVisibleHint`, still calling super first. The condition becomes `adapter.dataLoaded || adapter.isListEmpty()`, so a loaded or empty list gets the shared query re-applied, which matches the group and favorite tabs. Because `filter` now takes a non-null string, every caller that passes `searchViewModel.searchQuery` needs `?: ""`. That covers the visibility hook and the first-load branch. A null query from the activity model then behaves like an empty one. Inside `filter` the existing `text?.isNotEmpty() == true` and `text.isNullOrEmpty()` checks still work on a non-null string, so I leave that logic alone. The only renames are `insertItem` to `applySearch` and `cachedItems` to `backupItems`. The rule that a repeated query neither re-filters nor re-posts `searchTrigger` stays the same. So does the rule that `endSearch` plus a `refreshTrigger` post only happen when no backup items remain.

Wiring changes the same way. The item listener becomes `itemActionListener`, and the scroll observer is registered through `registerAdapterDataObserver`. That only compiles if `OfficialAccountScrollObserver` is an `AdapterDataObserver`, which I still need to check. The `ActionClickListener` import moves to the `app.chat.mediapicker` package, and I pull in `ContactsListItem` and `IContactsItemCover` for the typed rows.

The list update in the companion receives `ArrayList<*>`, while `setItems` and `addAllItems` now want `ArrayList<ContactsListItem<IContactsItemCover>>`. I could retype the handler chain that feeds it, but the cached handlers are shared with other code. The favorite and group fragments already do an unchecked cast at this boundary, so I do the same with `@Suppress("UNCHECKED_CAST")`. The catch is that the cast is erased. If a handler ever delivers other element types, the failure shows up later when the adapter reads an element, not at the cast. The empty-state check afterwards still reads `adapter.items` and is otherwise unchanged.

`setEmptyVisible(true)` used to end paging through `onFinished`. I switch it to `clearItems()`, because the empty view should never sit over stale rows and the sibling lists probably do the same. This is a real behaviour change, not just a rename. Anything that relied on the old call to stop paging needs a look, and `endSearch` in the other paths may already cover it.

A test should pin down several things. Becoming visible with a null shared query calls `filter("")`, which clears an active adapter search. A new non-empty query calls `applySearch` and posts `searchTrigger` once, and repeating it posts nothing. Clearing the query with empty `backupItems` calls `endSearch` and posts `refreshTrigger`, but with backup items present it does neither. `setEmptyVisible(true)` leaves the adapter with no items and the container visible. Finally, `isEnd` replaces the rows while otherwise they are appended.